Background packs downloaded from the online store are kept on disk, but the editor's background picker never offers them. It lists only the built-in groups. A pack should appear as its own group after the built-ins, with its icon and its backgrounds, so users can apply what they downloaded.

Today BackgroundGroupList builds only the built-in group entries from assets, ending with "g3", and it ignores the downloaded packs it is handed in `data`. BackgroundResList now treats type 5 and up as the downloaded packs, indexing `pkgs` by type minus 5. So the group list must append one entry per pack, in the same order as `data`, so that the group's index matches its type. That means the five built-in groups have to come first, which I should confirm. Each pack's group uses group_icon.pdata in its local dir, marked CACHE for both icon and image, since these are files and not assets.

The group list also keeps a `columns` count of pages of ten. For each pack I build a BackgroundResList at `resList.size() - 1` and round its count up by tens. A pack with no numbered folders gives 0 pages, and I need to check how that renders. When `data` is null nothing is added. The test should download a pack, open the size editor, find the pack listed after the built-in groups, apply one of its backgrounds, and see it in the saved picture. Then it should delete the pack.